The ship map screen has several identifiers that are misspelled or say nothing about their purpose. There is a field named `markerShowWindoew`, a local marker named `this_make`, an index variable named `Flag`, and a screenshot-and-share method named `star()`. A comment in the code also refers to "star". These names make the code harder to read and search, and they mislead anyone who assumes the spelling is deliberate. I'd like them renamed to clear, correctly spelled names, with the comments kept consistent with the new names. Behaviour must stay exactly the same.

The activity keeps a marker field that remembers which ship's marker should open its info window. That marker is the one whose `shipid` matches `shipId`. After all markers are added, the code shows that marker's info window and stores it in `mMarker`. The field is spelled `markerShowWindoew`, and the local it copies from is `this_make`, which probably means "this marker". In `onInfoWindowClick`, the marker title is parsed into an int called `Flag` and used to index `list_ships`. A capitalised local named like a boolean hides the fact that it is a list index. The method that calls `getMapPrintScreen`, overlays the info window and shares the result is named `star()`. Only the Chinese comment above it explains what it does.

I plan to rename these to `markerShowWindow`, `this_marker`, `index` and `captureMapAndShare`. The renames are purely local. The field is private, and `onInfoWindowClick` uses `index` only within its own body. For `star()`, I know of one call site, in `onResume` behind the `isShareManyShip` flag. The method is public, though, so I still need to search the project for any other caller, and for reflection or XML `onClick` references, before renaming it. I'll also update the comment in `CustomInfoWindowA`'s constructor that says the shared view is "captured in star", so it names the new method.

I'm keeping the approach a straight rename rather than restructuring anything. For example, I could store the ship index on the marker some other way than parsing the title, but that would change behaviour and is out of scope here. The same cleanup also fits a few sibling spots. In `GeoPointBounds`, `containts` should become `contains`, which means every caller of that static method must be updated. Two poorly named locals elsewhere are worth fixing alongside: `termianltypestr` and `dateStr` in a method that doesn't return a date. In `MsgActivity`, the inner `Message message` reuses the name of an outer `message` string. I'll rename it to `msg` and drop the comment that explains the overlap.

Since nothing should change at runtime, the build is the main check. After that, a quick manual pass should confirm three things: the selected ship's info window still opens when `shipId` matches, tapping an info window opens the details for the right list entry, and a share request from `onResume` still captures the map once.